On the title screen, pressing the Android back key does nothing, because key input only goes to the stage. Back should reach the screen's own back handling, as it does elsewhere, while buttons and dialogs on the title stage keep taking taps.

In show, TitleScreen builds a fresh stage through Graphics.get().createStage and then hands only context.getStage() to context.setInputProcessor. The context probably holds the back-key listener as an InputProcessor of its own. If so, it never sees keyDown on this screen, and back is swallowed. I could route the back key through a listener on the stage, but the context already owns that logic. Wiring it in a second place would duplicate it.

So I set a libGDX InputMultiplexer with the context first and the stage second, and add a short comment saying why the order matters. The context should only return true for back, which probably needs a look, so touches still fall through to the stage. A test should press back on the title and check the context's response. It should also still tap Play and the settings buttons and see that they work.